The set-meal list in the integral screen has styling problems when rows scroll or are recycled. Tapping a meal can crash the screen when some rows have no view holder, and recycled rows can keep an old orange highlight. Each row should show the correct selected or unselected style at all times, without crashing.

In SetMealItemAdapter's bind, a row whose comboIsRecommend is 0 gets the bg_set_meal_select background and deep-orange text on character, payNum and integralTxt, and it becomes selectComboId. Nothing resets a row that is not recommended. A holder recycled from a highlighted row therefore keeps the orange look on an unrelated item. The fragment's clickListener tries to clear every row by looping over itemCount and calling findViewHolderForAdapterPosition(index)!!. That returns null for positions with no laid-out holder, so the !! crashes once the list is longer than the visible area.

I'll add an else branch in bind that applies bg_set_meal_item and black_text to the same three views, so every bind sets both states. In the fragment I'll replace the !! with safe calls. Rows that are skipped there get their style on their next bind.

I'll still check how the click path applies the highlight to the tapped row. A test should cover two things: tapping in a list longer than the screen does not crash, and a highlighted holder that is scrolled away and reused for a non-recommended item shows the plain style.